Several fragment components import the same local infrastructure classes from different packages. ContextProviderFactory, DatabaseModule, DatabaseProviderFactory and the local context module live in at least three parallel trees across the password, login, QR and create-password graphs. The presenter contracts and FormValidator are also imported from inconsistent packages. The goal is for every graph to use one shared infrastructure package and the consolidated ApplicationLayer packages. This cuts duplication and lets a fix to the context or database wiring apply everywhere. The password component needs to follow the same layout and naming as the others.

BasicChangePasswordComponent imports ContextProviderFactory, DatabaseModule, DatabaseProviderFactory and LocalContextModule from mitt.WBank.di.modules.local.core. It takes ServiceModule2 and ContextServiceFactory from di.modules.local.screens, and PasswordPresenterContract and FormValidator from the older presenters and validation packages. Its builder keeps a LocalContextModule field, has a setContextModule that null-checks through Preconditions, and has a build that throws IllegalStateException with the module's canonical name plus " must be set" when the context module is missing. A missing DatabaseModule instead defaults to a new instance. The class comment also says the FormValidator is built from the LocalContextModule context.

The problem is that these infrastructure types are spread across parallel trees. The login and QR graphs pull them from injection.module.local.core and injection.module.local.common. Those graphs are moving to mitt.WBank.di.infrastructure, and the context module is being renamed to ContextModule. This component has to move with them or it stops compiling once the old packages go away.

I'll only touch imports and type names and keep the wiring the same. The builder still requires the context module and throws when it is absent, and DatabaseModule still falls back to a default. The error message is still built from getCanonicalName, so its text changes to the new fully qualified name. Anything that matches that string needs a look. The new homes are ServiceModule2 in di.factory2, ContextServiceFactory directly under di, PasswordPresenterContract under ApplicationLayer.c.i.password and FormValidator under ApplicationLayer.form. The package name c.i is unclear, but it is where the contract is meant to live. SyncHandlerFactory stays in di.modules.local.screens for now. I am not inventing a place for it, though that should probably be revisited. The class comment should say ContextModule.

Callers that pass a LocalContextModule into setContextModule, probably fragment setup code, must be updated to construct ContextModule. This component's generated factory classes also need to line up with the moved packages. A test should build the component with a ContextModule and check that the presenter is injected. It should also check that build without a context module still throws IllegalStateException, with a message naming ContextModule, and that omitting DatabaseModule still succeeds.